The factory that supplies AppConfigService to the presenter module is written against unclear short type names instead of the real Dagger factory and provider interfaces and the Retrofit client. It should build against the standard dependency-injection and Retrofit APIs, like the other generated factories, so the injection graph compiles and AppConfigService can be provided to the login presenter again.

Right now ServiceFactory implements a.a.b_2<AppConfigService>, keeps its Retrofit client as a javax.a.a_2<n> imported from f.n, pulls the client with apiClientProvider.b(), and wraps the module result in a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of those names say what they are, and the rest of the graph is moving to real types: LoginPresenterFactory consumes a javax.inject.Provider<AppConfigService>, and DaggerPresenterComponent now holds a Provider<Retrofit> for the API client. So this factory has to match, or the component will not compile when it passes its providers in.

I'll map each odd name to what it clearly stands for by usage: the factory interface to dagger.internal.Factory, the provider to javax.inject.Provider<Retrofit> with get() in place of b(), and the null check to dagger.internal.Preconditions.checkNotNull with the same message text. The static create signature and constructor take the new provider type too. I'm keeping this a straight type swap rather than rewriting the factory, since FeedDetailsModule_ProvideAttachmentServiceFactory and the other factories get the same treatment and should stay uniform. The extra method that just returns get() stays as it is, though I still need to check it lines up with Factory's contract. A useful test is building the component and checking that a null from provideAppConfigService raises the NullPointerException with that message.